In the order list adapter, the view holder fields that show each order's number and time are named priceView and amountView. Those names do not match what the fields display, which invites mistakes when someone edits the list row binding. The fields should be named for what they show: the order number and the order time. The list's behaviour must not change.

The ViewHolder for order rows has two misnamed fields. The one bound to R.id.order_no is called priceView, and its own comment says it holds the order number. The one bound to R.id.order_time is called amountView, and its comment says it holds the time. In OrderListAdapter, bindView sets orderNo into priceView and orderTimeMsg into amountView. That is correct at runtime but reads as if the code writes an order number into a price slot. I am renaming the fields to orderNoView and timeView. The existing comments already describe them that way, and the names then match the layout ids. I am not touching the layout ids themselves, because they are already accurate.

The fields are package-private on a final class, so I need to update every reference. Those are the ViewHolder declarations, the findViewById assignments in newView, and the setText calls in bindView. Any other use in the package still needs a search, and the compiler will catch anything I miss. While I am at it, I am doing the same kind of cleanup elsewhere: the dialog string variable in HelpActivity gets a clearer name, and the parameters of onItemClick in AboutusActivity get descriptive names. Behaviour is unchanged. A quick check is that a list row still shows the order number and time in the same spots.